The search screen's code is hard to read because of naming. The request-parameter map in the search fragment is called just `p`, which says nothing about what it holds. The click handler wired to the list adapter has the same simple name as the callback interface it implements, `app.callback.ItemClickListener`, so readers keep having to check which one is meant. The names should make the intent plain, and the search list must keep behaving exactly as it does now.

The fragment builds a HashMap named `p` holding pageSize "20" and pageIndex "1". For type "0" it also adds `createTime.sort.desc`. The map is then handed to one of two `SearchModel` calls. Renaming it to `params` only touches this method: the declaration, the three puts and the two places it is passed. Everything sent stays the same, and so do the "0" branch condition and the NullPointerException risk that the comment notes for a missing "type" argument. I could have left the local alone and only fixed the listener clash, but a one-letter name next to two large anonymous observers is exactly what makes the request hard to follow.

The listener class `ItemClickListener` implements `app.callback.ItemClickListener`, so the class has to spell out the interface's fully qualified name. Its bare name also reads as the interface wherever it is used. It opens a detail view, so I'm renaming it `DetailClickListener` and moving it to a matching file. Its constructor still takes the `SearchFragment`. In the adapter setup, `fragment.adapter.listener` will get the new class, and `SearchAdapterListener` stays as the callback. I still need to search the project for other imports or uses of the old class name, because after the move any stale reference won't compile. There is no behaviour to test beyond a clean build, and tapping a search result should still open its detail exactly as before.